When a Unity rewarded ad fails to show, nothing happens. The user taps, no ad plays, and there is no feedback. Failures should tell the user the rewarded ad is not ready, using the existing "ads not ready" message, and should not go on to the movie.

Today UnityAdShowListener acts only on completion. Its onUnityAdsShowFailure body is empty, and the class comment says a failed show never reaches onAdClosed from here. So a failed show is silent: no ad, no message, and the flow stays stuck. I want the failure path to tell the user, using the existing rewards_ads_not_ready string through AppUtils.showToast, as other ad paths probably already do. For the context I go through loadListener.handler.context, since the listener already holds loadListener and holds no context of its own.

I am deliberately not calling onAdClosed or anything else that continues to the movie. A failed show should not count as a reward. I also need to rewrite the class comment so it matches the new behaviour. One point still needs checking: that handler.context is non-null and is still valid (for example, that the activity is not destroyed) when Unity reports the failure. I also need to confirm the callback runs on a thread where showing a toast works.

A test should trigger a show failure and check two things: the toast appears with that text, and navigation to the movie does not happen. Completion behaviour should stay the same.